The catalog sync scheduler still writes its log messages through the old `app.logging.AppLogger`, while the project is moving logging onto the shared `logging.LogPlatform` facade. The "cancelled all catalog syncs" and "scheduled sync for shop …" messages should go through the shared logger, so all log output travels one path and the old app-level logger can be retired.

Today `CatalogSyncWorkManager` imports `app.logging.AppLogger` and calls `AppLogger.log` in two places. One is after cancelling all work tagged "catalog_sync_work" and clearing the notifications. The other is after enqueueing unique work for a shop with `ExistingWorkPolicy.REPLACE`. The move to `logging.LogPlatform` is probably part of a wider effort to put the repositories and shared types under common packages; the new survey provider already imports from `repository`. Only the logging target has to change here. The message texts and the point in each flow where the log runs stay exactly as they are.

I'm swapping the import and the call site directly rather than adding an alias or wrapper. Keeping a shim would leave two loggers alive and defeat the point. I still need to check that `LogPlatform.log` takes a single string the same way `AppLogger.log` does, and find any other `AppLogger` users that have to move too. Tests should check that both messages reach `LogPlatform` unchanged and that cancel still awaits the work cancellation before clearing notifications.